The token handler has small readability warts: a fully qualified `java.util.Date` is built inline for the key creation time, and the code generator stores its result in a throwaway local before returning it. Tidy these so the class reads cleanly without changing behaviour.

`getNewToken` stamps `keyCreationTime` with `(new java.util.Date()).getTime()`. The qualified name and the extra parentheses add noise. The same class can use a plain `new Date().getTime()`, but only if `java.util.Date` is imported. I still need to check the imports and add one if it is missing, making sure no other `Date` type is in scope. I keep `Date` rather than switching to `System.currentTimeMillis()` to stay close to the existing style. The value is the same either way.

In `makeCode`, the local `res` exists only to be returned. Returning `code.intValue() & Integer.MAX_VALUE` directly keeps the same non-negative low-31-bit value, and `this.token` is still set from the 160-bit `BigInteger` first. The order in `getNewToken`, with `makeCode` before `setToken`, does not change. A test should confirm that the token is stored in the session under the key, that `keyCreationTime` is set, and that the returned int is never negative.